PaddedShape's outline does not fit the shape interface that the rest of the code now expects. Its createOutline takes a Direction and a LocalOwner and returns a ShapeOutline wrapping a rectangle. The interface now asks for a layout direction and a density, and expects a path-based outline back. Update PaddedShape to match. The padded rectangles for kinds 0 and 1, and the plain rectangle for other kinds, must keep the same geometry.

Right now createOutline reads the width and height as floats from the high and low 32 bits of the packed size. For kind 0 it grows the rectangle vertically by owner.toPx(30), for kind 1 it grows it horizontally by the same amount, and for any other kind it uses CommonHelpers.rectFromOffsetAndSize(0L, size). Each case then wraps the rectangle in a KeyHolder. The shape contract has moved to taking a LayoutDirection and a Density and returning a PathWrapper, so this override no longer fits. The rectangle math itself is correct, and toPx is still called on the owner, now a Density, so only the signature and the return type need to change.

I'll add a small private helper that builds an android.graphics.Path and adds the rectangle clockwise with addRect. Using one helper keeps all three branches the same and avoids building the path three times. The rectangle and the packed-size decoding stay exactly as they are. For kind 0, a size of 100 by 50 with toPx giving 60 should still give (0, -60, 100, 110). Any other implementations of the shape interface, and the callers that used to unwrap KeyHolder, probably need the same update, and that still needs a look. A test should check the path bounds for kinds 0 and 1 and for the default kind.